Field-key enums and the date-time picker refer to two separate identifier interfaces, both named Identifiable: one in app.common and one in core. Every key should implement a single shared identifier type in the model package, so screens, list items and view holders agree on one contract.

DateSelectedHandler currently types its model field and constructor parameter as DateTimePickerItem<? extends Identifiable>, using app.common.Identifiable. DateTimePickerItem itself bounds T by core.Identifiable, and the key enums split between the two imports. Moving the picker's bound to model.ItemId means this handler's wildcard has to follow, or the generic type no longer lines up with the item's declared bound. I could keep the old interfaces as aliases that extend ItemId, but that leaves two names for one idea. The cleaner option is to retarget everything to ItemId directly.

Besides this handler, every enum under app.payment switches its implements clause. That covers BillPickerField, which the picker imports, and FilterType, whose comment mentions findById. Other holders or helpers that still mention either Identifiable probably need a look. Their comments say getId returns 0 for every constant, so nothing here should depend on ids telling keys apart. A test should check that a DateTimePickerItem keyed by BillPickerField.DATE_TIME_PICKER still reaches the holder through this handler.